The ledger screen still uses names left over from the free travel tickets feature. In the ledger dates parser, its adapter and the ledger activity, fields and view holders are named after travel tickets, which makes the ledger code confusing to read and easy to mix up with the real travel tickets screens. The ledger code should be named for what it handles. Behaviour, layouts, request URLs and the data passed to the handler must stay exactly as they are.

Today the ledger dates parser keeps its parsed rows in a field named mFreeTravelTicketsList. It creates that list fresh before parsing the response body, fills it from the "Result" array, and then puts it into the bundle under "HttpResponse". When errMsg is not empty, the field is not reassigned, so on first use it is null. Nothing is broken in the behaviour. The problem is only the names: the field describes travel tickets, but it holds ledger rows. So I'll rename it to mLedgerList and update its three uses. I'm leaving the model class FreeTarvelTicketsModel and the local freeTarvelTicketsModel alone. Renaming a shared model type reaches further than I want to go here, and the adapter still uses it too.

The same cleanup applies to the adapter's list field and ViewHolder fields, and to the activity's list view, date fields and list field. The resource IDs stay as they are, including tv_ledger_pairs and list_ledger_tickets, so no layouts change. The bundle keys "HttpError" and "HttpResponse" must not change, because the handler reads them. The null case on a failed request stays as it is. This is a pure rename, so the main check is that the code compiles and the ledger screen fills the same way for a good response and for an error response.